The quote view class JViewQuote no longer compiles against the reorganized packages. It still imports HitRect from com.common and QuoteInfo from com.garsanex.info. It still imports UiSettings. It still casts market entries to SubMarket and reads the session's blocks as MarketBlock[]. Surrounding code such as QuoteManager and QuoteTableController now works with the moved and renamed model types. JViewQuote needs to follow the same layout so the project builds again. The market block buttons and session binding should behave exactly as before.

JViewQuote builds its block buttons from either currentBlockNames or from marketCodes. When it uses marketCodes, it casts each entry to SubMarket and reads its name byte array. That array is used both for the button label, through Codec.bytesToString, and as the blockCodeBytes passed to BlockCodeListener. bindSession reads this.session.blocks as a MarketBlock array and returns early if it is null. The model types have since been reshuffled. QuoteManager now imports com.garsanex.model.GroupItem and com.garsanex.model.Column. Other callers import HitRect from com.util and have moved QuoteInfo to com.garsanex.entity. AppConfig is now used directly where UiSettings used to be.

I am going to follow the renames rather than add adapters or keep the old types alive. The replacements expose the same shape that this file depends on. GroupItem needs a byte[] name field. QuoteManager.blocks probably now has the type Column[]. I still need to confirm both against their definitions before relying on them. The UiSettings import gets dropped, because nothing in the parts of this file I am touching refers to it. I should check the rest of the file for any remaining use of it, or of the old HitRect and QuoteInfo packages.

The behavior has to stay identical. That covers the null check on blocks and the way exchangeName ends up holding the name of the last button added. It also covers choosing between BlockButtonListener and BlockCodeListener. A build is the main check. Beyond that, a quick test should confirm that binding a session with null blocks returns early and that block buttons get the decoded GroupItem names as labels.